When two visitors are added while offline and the connection later returns, the result is wrong. The server receives both, but in the local visitor tables the two pending entries end up collapsed into a single document: one visitor's fields overwrite the other's, and one server id never gets a local copy. Each queued visitor should be moved to its own server id with its own name, and it should appear exactly once both in the visitor list and in the local store.

After an upload succeeds, the code loops over tableToSaveList. For each table it queries the user's collection for every document where "uploading" is true. It then writes every match into the single itemId document with SetOptions.merge(), and queues deletes for all of them in the same batch. The fault is the query. With two visitors pending, the first request's completion finds both temporary documents. It merges both into its own itemId, so fields from the later document overwrite the earlier one, and it deletes both. When the second request completes, its query finds nothing, so its server id never gets a local document.

The request already carries uniqueId, and in each table the temporary visitor document is keyed by it. So I can drop the query, fetch document(uniqueId) directly, and move only that document. I convert it with toVisitor() and return early if that yields null. This replaces the current unchecked visitor?.toMap()!! inside the loop. Then I set id to itemId and uploading to false, merge it into document(itemId), and delete snapshot.reference in the same batch. The listeners are still not awaited, which is unchanged. Because each one touches only its own pair of documents, it no longer matters what order the two requests finish in.

The test adds two visitors offline and checks that the queue shows the first entry as Error and the second as Scheduled. Once the network returns, it checks that the server holds six rows, that the new ids map to "Nia Patel" and "Omar Haddad", and that both the list adapter and visitors_all hold exactly those id and name pairs.